When an enemy that throws chains falls before its chains are gone, the game probably breaks the moment a chain pulls back or is taken down, because each chain still reaches for its fallen owner. Chains should instead be taken down or retract on their own. Separately, leaving through the menu after a game saves the score table again and enters the last score a second time. Both faults need fixing and pinning with flow tests.

In GameScreen a chain (type 9 in [29]) looks up its owner through units.elementAt(unit[63]). When it finishes pulling back, it writes owner[30] and owner[39] without checking the owner, and when a chain is removed it lowers owner[61] the same way. Once the owner has fallen and its slot probably reads null, both paths hit a null owner. The fix is to guard each lookup and let the chain finish its own state change either way. I prefer that to removing chains together with their owner, which would change how a fight plays out. For the test I spawn a type 8 owner near the player, let two frames pass, and collect the two chains. I then fell the owner through [32] and [30] and check that it leaves the unit list. After that I fell one chain, set the other to reaching (state 2, [31] at 1), and run 40 frames. The fallen chain must be gone, and the other must still end with [31] at 1. Spawning needs a test helper that calls createUnit directly.

The score problem is that the exit path runs saveScores while score still holds the finished game's total, so the table gets it twice. Clearing score after the save that runs when the credits end fixes it. The existing high-score test should press UP and FIRE to leave, then reload, and check that the first entry is 7777 + 2000 + 2500 and that the second entry differs from it.